In the editor, embedded objects such as <embed>, or <object> with media content, cannot play. Today they show up as a bare green rectangle with crossed diagonals, which looks like a debugging aid and tells the author nothing about what is embedded. I want an editor to be able to configure how these objects look: a box in its own background and border colours, with a centred icon for the object's MIME type, or a default icon. Without a configuration the current placeholder should remain. Separately, the reflective rendering call names a class that looks wrong and needs correcting.

Right now the paint path of EmbedReplacedElement falls through to one fixed placeholder: it sets the colour to pure green and draws a rectangle of intrinsicWidth by intrinsicHeight from the current origin, plus both diagonals. Nothing about the host editor or the object's mimeType affects the picture. There is also a reflective method lookup whose last parameter type is loaded from "com.dallator.xml.core.view.css.db". That name is unclear and probably does not resolve to the computed-style class the target method expects. I'll point it at com.dallator.xml.core.view.css.ComputedStyle so the lookup can find the right signature.

The setting has to be per editor, not global, so I'll read it from the view root. I'll get there through getReplacedElementView(), cast to DefaultBoxFormatter, then getBoxView().getViewRoot(). From the root I'll fetch the property named by EmbedReplacedElementConfig.PROPERTY_NAME. If the value is an EmbedReplacedElementConfig, I paint the configured box and return. Otherwise the green placeholder runs as before. I could have used a static registry or a constructor argument, but a static would leak one editor's look into every other editor, and the element is built deep inside the view code where the host cannot easily pass arguments. A property on the root keeps things decoupled, and the root also gives me the image pool for loading the icon.

The configured painting has to handle partial setups. A null background colour means no fill. A null border colour, or a width of zero or less, means no border. I'll clamp the border to half of the smaller intrinsic dimension, so the four border strips (top, bottom, left, right, drawn with fillRect) can never overlap past the middle. That clamp also means the space left for the icon, the intrinsic size minus twice the border, never goes negative.

The icon URL comes from the config's per-MIME lookup, which is case-insensitive and falls back to the default image only when that is enabled. If the URL is null, or the pool's getAWTImg returns null, I draw no icon and leave just the box. The icon keeps its own size and is only scaled down, never up. The scale is capped at 1, and Math.max(1, …) guards the division against a zero dimension. What still needs a look is an image whose size is not yet known, where getWidth(null) can report -1. In that case the computed size would come out negative.

A test should check that no property, or a value of the wrong type, still gives the green rectangle with its diagonals. With a config set, it should check the background fill, the border thickness including the clamp on a tiny box, and an icon centred at its own size when it fits. It should also cover an icon shrunk proportionally when the box is smaller than the icon, MIME matching that ignores case, and the default icon appearing only when its flag is on. Separately, the reflective path should now resolve its method with the ComputedStyle parameter.